Calls currently can't be answered from the main screen. When a known contact calls, nothing rings. There is no way to accept or reject, so the caller is left waiting, and the user's other devices keep ringing. A call withdrawn by the caller only turns up later as a missed-call notification. Starting a planned session opens the participant picker instead of calling straight away, and it can pick the wrong partner.

Wanted: an incoming call shows a ring prompt with accept and reject. The prompt closes when the call is answered elsewhere or withdrawn, and a withdrawal tells the user. A planned session calls the right partner directly, in the roles it was planned with.

MainActivity's socket handler deals with call.withdrawn and call.rejected only by calling notificationsChanged, so the missed call reaches the badge and list. Nothing in the branches I am touching reacts to call.offer or to the call-notification-removed topic, so an offer arriving while the user sits on the main screen is simply dropped. startCallWithPlannedSession takes getFrom() as the partner. If that is the user, it takes getTo().get(1).getUser(), which assumes a fixed participant order. It then hands off to selectParticipants, so the user still goes through the picker and the planned roles are lost.

For the planned session I'll walk every SessionParticipant in getTo(). The entry matching the logged-in user gives my own sessionRole, and the other one, looked up in mUsers, is the partner. If no partner resolves I return quietly. If I'm not in the list, my role defaults to expert. The call goes straight to the call screen, with the planned session id attached so the screen can delete the session once connected. That deletion lives in the call screens and still needs checking there.

Two places now need to build a call-screen intent: the planned start and accepting an offer, and probably more later. So I'll write one callIntent helper. It picks ServerCallActivity only when server routing is asked for and isMediaServerRegistered() holds, and falls back to P2PCallActivity otherwise. It fills in the action type, the socket ids, the remote user's id and display name, the support role, and the user list as JSON. The call screens now expect that user list. NewInvitationActivity and NewChatActivity build their own intents, so each of them needs the same USER_LIST_PARAM extra too. Reusing selectParticipants here isn't possible, because its whole point is the picker I want to skip.

For the ring prompt I'll use a non-cancelable AlertDialog kept in a field, so later messages can close it. The offer is ignored if the caller isn't in mUsers. From the payload I read socketId and deviceType directly. sessionType defaults to p2p and supportRole defaults to expert. sessionId may be missing or JSON null, and then becomes an empty string. Accepting fetches ICE servers for an incoming-call intent that carries the remote socket id and device type. The role is expert only when supportRole says expert, otherwise fieldclient. Rejecting sends a call.rejected SystemMessage to the caller with the temp session id. Both buttons send the remove-notification message for my own user, so my other devices stop ringing. Accept sits on the negative button and reject on the positive one, which the test has to respect.

A new offer closes any open prompt first. On the notification-removed topic I close the prompt silently. On call.withdrawn, closeIncomingCall reports whether a prompt was actually open, and only then do I show an attention dialog saying the call was withdrawn. Withdrawn and rejected still call notificationsChanged as before.

A Robolectric test with a scripted peer, Ben, should pin this down. Anna calling Ben from the contacts has to land on P2PCallActivity with supportRole expert. When Ben offers with Anna as fieldclient, the ring dialog has to show the incoming-call title. Pressing its negative button has to open the peer-to-peer call screen and send call.accepted back. Rejecting, withdrawal and hang-up are also worth covering.